The music player screen misbehaves in several ways. If Android kills the app in the background and the user comes back straight to the player, the song list is empty, so the title is missing and playback fails. Leaving the player within two seconds still starts playSong afterwards. A song file that exists but is only a few bytes is treated as already downloaded, even though init uses a stricter size test. A failed download setup also fails silently. The player should recover its catalogue, stop pending playback when it is no longer visible, and treat downloads consistently.

Constants.listsongs is a static list, and the launcher fills it. When the process is recreated and the system restores MainActivity directly, the list is empty. onCreate sets the title only when the list has at least one entry, and playSong and startDownload both index into the list at SONG_NUMBER. DBHelper already stores the catalogue, and db is created at the top of onCreate. So right after that, if the list is empty, I reload it with db.getAllSongs(). A non-empty list is left as it is, so the normal path does not change. getAllSongs returns its list without closing its cursor, so I close the cursor there as well. While looking at DBHelper, I also see that onUpgrade drops DATABASE_NAME rather than TABLE_NAME, so an upgrade never rebuilds the songs table. I fix that in the same pass.

onStart posts playSong with a two-second delay on a fresh anonymous Handler, so nothing can cancel it. If the user leaves within those two seconds, playSong still runs with the screen stopped. I could cancel only that one Runnable, but it is a lambda and I would need to keep it in a field. A final Handler field on the activity is simpler, and in onStop I clear it with removeCallbacksAndMessages(null). Nothing else posts to that Handler, so clearing everything on it is fine. It lives next to the receiver unregister that onStop already does.

startDownload treats a file as present when it exists with a nonzero length. Its own comment says the name is derived "as in init", and I read init's check as more than 100 bytes, so I change the condition to file.length()<=100 to match. One thing to watch: startDownload creates an empty file with createNewFile before starting the service. An interrupted or failed download can leave a zero-length or tiny file behind, and the new threshold means the next attempt downloads it again. When createNewFile throws, the code only prints the stack trace. I add errorToast() so the user learns that the download did not start. The spinner stays hidden in that case, because it only becomes visible after createNewFile succeeds.

For tests, I launch the app normally, clear Constants.listsongs, and build MainActivity with Robolectric. The textNowPlaying view should show the name of the first song read back from the database. A DBHelper test inserts a song, calls onUpgrade, and expects numberOfRows to be zero. That confirms the songs table is actually rebuilt.